The environment helper class is out of step with the rest of the SDK. The SDK's setup now passes around a different configuration object and uses a different preference store, logger and event reporter. This class still expects the older context object, the old key-value store and the old log calls, so it no longer fits with its callers. Setup calls the licence helper with the new configuration, and that call cannot work. The class should speak the same types as the rest of the SDK, and its behaviour should stay the same, so that setup, caching and logging work together again.

Today this class takes an `ApptimizeContext` in `fetchOrCacheValue`, `isSignatureValid`, `checkSignature` and `verifyKey`. It reads and writes its cached values through `KeyValueStore.getInstance()`, with `getString`, `getBoolean`, `putBoolean` and `update`. All its diagnostics go through `Log.error`, `warn`, `debug`, `info`, `notice`, `severe`, `verbose` and `critical`. The debug-certificate path reports through `apptimizeContext.getEventTracker().track(...)`.

The entry point now builds a `CacheConfig`. It initializes `PreferenceStore` with that config and passes the same config into `AppEnvironment.verifyKey`. Other new classes, such as the licence-key loader, the verification task and the record-file helper, log through `Logger`. So the cause is plain: this class was left on the old names while its callers moved on. The fix is to move it onto the same types.

I want a faithful rename and not a redesign. Every parameter that was an `ApptimizeContext` becomes a `CacheConfig`. I keep the parameter name `apptimizeContext` so the method bodies read the same and the change stays small. Store reads switch from `KeyValueStore` to `PreferenceStore` with the same method names and the same `strings[...]` keys and defaults. Each `Log.x` call becomes the matching `Logger.x` call at the same level with the same arguments. The event report goes through `getReporter().track(EventType.CERTIFICATE, new CertificateEvent(cert))` on the config. I could add an adapter that wraps the new config in the old context type, but that keeps two names alive for one thing. The setup code already hands over a `CacheConfig` directly, so the adapter gains nothing.

The one spot that is more than a rename is the store's write path. The old `update(context, ...)` took the `StoredValueInitializer` and `StoredValueWriter` objects. On `PreferenceStore` the matching entry point is `addChangeListener`. From its name, that call may register a callback rather than apply an edit. I still need to check that `PreferenceStore.addChangeListener` runs these objects against the store the way `update` did. If it only fires on later changes, `fetchOrCacheValue` would return null and never fill in the value, and `storeValue` would not persist the user id. I also need to check that the initializer and writer types implement whatever interface the new store expects.

Some behaviour must survive unchanged. `checkSignature` still guards the report with `apptimizeContext != null`, so a null config stays allowed. The `signatureValid` memo in `isSignatureValid` is untouched. `fetchOrCacheValue` still works on the application context. Beyond this class, any other caller that still passes an `ApptimizeContext` into these methods has to be moved too. I should search for remaining uses of `KeyValueStore`, `Log` and `getEventTracker` so the old types can go. `PreferenceStore` must be initialized before these methods run. Setup does initialize it before calling `verifyKey`, but other callers still need a look.

Tests should pin down the following:
- `fetchOrCacheValue` returns a stored value when one exists.
- `fetchOrCacheValue` fills the value in when the store starts empty.
- `storeValue` makes the id readable afterwards through `getCachedValue`.
- `verifyKey` accepts a `CacheConfig` and behaves as before when its stored flag is present.
- `checkSignature` tolerates a null config.
- On a debuggable build with a config, a certificate event reaches the config's reporter.

A compile-level check that nothing references the old types would also help.